The request-building code in the user-info loader still calls an older request API: setPath, setGroup, setKType on okHttpRequest, okHttpClient, and AppServices.converter for picking the response converter. The other request call sites (logout, account delete, template list, image download) are being moved to one shared request API. This loader should follow, so that every network call builds, tags, sends and converts the same way.

Right now LoadUserInfoTask builds a QueryRequestBuilder and sets the path with setPath. It attaches the CoroutineExceptionHandler with setGroup and records the expected UserInfoModel type with RequestTags.setKType on request.okHttpRequest. It sends through request.okHttpClient and gets the converter from AppServices.converter(response.request). Sibling tasks are moving to setUrl, setContext, RequestTags.tagType on request.requestBuilder, request.client, and window.AppUtils.getRequestTagOrDefault. If this file stays on the old names it will probably stop compiling once those members go away, or it will keep a second way of resolving converters alive. So I'll rename the calls in the same way, swap the AppServices import for window.AppUtils, and drop the AppServices import. I'm not adding a new helper or wrapper, because the other call sites repeat the same inline sequence and this keeps them all alike.

The behaviour has to stay the same. ensureActive still runs before building, the global interceptor still sees the request before the type tag is set, execute() still runs on Dispatchers.IO, and the cast-failure path is still rethrown as ConvertException, so user is never null after await(). One thing to look at: the type tag now goes on requestBuilder, so getRequestTagOrDefault must read it back from the built request. A test should check that a GET to /app-api/member/user/get returns a UserInfoModel, and that a mismatched body still comes out as a ConvertException.